The drawing surface's constructor fetches the touch-slop sensitivity from ViewConfiguration and then throws the value away, so it looks like touch handling depends on it when nothing does. Clear out this dead setup so readers aren't misled and construction does no pointless work.

In DynamicSurfaceView's constructor I call ViewConfiguration.get(context) and then getScaledTouchSlop(), but the result is never assigned. The Chinese comment above it calls it the touch-event sensitivity, which suggests the stroke logic respects a slop threshold. It doesn't. Keeping the value in a field and wiring it into onTouchEvent would change how strokes start, and that is a behaviour change I'm not making here. So I'm deleting the call, its comment and the android.view.ViewConfiguration import, which becomes unused. The rest of the setup, the CopyOnWriteArrayList for strokes and the Paint configuration, stays exactly as it is.

DynamicView's constructor has the same discarded getScaledTouchSlop() call and needs the same cleanup, import included. Its restore loop also has item.setId(item.getId()), a no-op that can go at the same time. There's nothing new to test beyond checking that both views still build and that drawing behaves the same as before.